Two problems on the ID card step of joining as a person. First, the old 15-digit ID numbers are rejected: only the 18-digit form is accepted, although the 15-digit form is meant to be allowed. Second, retaking a card photo deletes the earlier picture, but if the new scan comes back without an image, the form still treats the deleted picture as present and lets the user continue. After a retake that yields no image, the user should be asked for the photo again. Both sides of the card should behave the same way.

The ID number check uses `idNumPattern`, which has two alternatives. The first is for 18-digit numbers. The second is for the 15-digit form: a leading nonzero digit and five more digits, a two-digit year, a month, a day, and then only `\d{2}` before the end anchor. That totals 14 digits, so a real 15-digit number, which ends in a three-digit sequence, never matches. The fix is to make that tail `\d{3}`. I leave the 18-digit alternative as it is, and it still does not verify the check digit, as its comment says.

The retake handlers for the front and back each build a list, add `frontUrl` or `backUrl`, call `FileUtils.delFile`, and then start `CaptureActivity`. The field keeps pointing at the file that was just deleted. The scan result handler only overwrites `frontUrl` when `info.getImageUrl()` is non-empty, and its comment admits that otherwise the old path survives and `valiator` accepts it. So a failed retake leaves a stale path to a missing file that still passes validation.

I could make the result handler clear the field when no image comes back. But that handler cannot tell a retake apart from any other return. Clearing the field at the point of deletion ties the state to what actually happened: once the file is gone, the path is gone. So each retake handler sets its field to null right after `delFile`. I also add the path to the list only when it is non-empty, because on the first shot or after an earlier clear it may be null, and handing a null entry to `delFile` is probably unsafe. That still needs a look inside `FileUtils`. The comment in the result handler has to be rewritten to describe the new behaviour. I apply the same change to the back side, which uses request code 2 rather than `SHOOT_ID_CARD_SIDE_RESULT`. I have not checked whether that difference matters elsewhere.

A test should show that a 15-digit number such as 110105900101123 matches, and that a 14-digit number still fails. For the photos, a retake followed by a scan result without an image URL should leave `frontUrl` or `backUrl` null and make validation ask for the photo. A retake pressed before any photo exists should not pass null to `delFile`.